ScrollVerticalRunnable is hard to read. Its constructor parameters are named view2 and i, and run() works with locals named height2, i and i2. The comments describe what the code does, but the names do not, so anyone following the mid-pane scroll arithmetic has to decode it by hand. Please give these meaningful names so the class reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes (ProductDetailView, View view2, int i) and assigns them to owner, view and targetIndex. In run(), height2 holds the bodyScrollView height, i holds the number of rows in half a pane, and i2 holds the scroll offset that is applied to bodyScrollView, titleScrollView and bottomScrollView. The comments already explain the intent. For example, a 500 pane with 50-pixel rows holds 10 rows, so half is 5, and target 12 gives an offset of 350. The names are what get in the way. I'll rename the parameters to view and targetIndex to match the fields, and the this. qualifiers keep the assignments correct. I'll rename height2 to paneHeight, i to halfRows and i2 to offset.

I'm deliberately not touching anything else. I won't rename height, change the zero-height re-post logic, or restructure the `targetIndex - halfRows > 0` check. The integer division and the rule that targets up to halfRows give 0 must stay exactly as they are. I'll also leave the potential division by zero when height is 0 alone, since that is handled earlier in the method. Because this is a pure rename inside one class, no callers need to change. A test only needs to confirm that the computed offsets are unchanged, for example 350 for target 12 in a 500 pane, and 0 for target 5.